The shared text helpers are hard to read at call sites. Text is drawn through `MaterialTexts.c` for plain strings and `MaterialTexts.d` for the other text type. The ambient text style is read through `MaterialTexts.a_2`. None of these names says what it does, so anyone reading a composable has to look them up each time. I want the text composables and the text-style composition local to carry descriptive names that match what they are (`Text`, `LocalTextStyle`) in this file and every other caller, with no change in what is drawn or how.

This file calls the text composables in several places: the 3DS challenge title and body, the label/value rows and the header rows. A plain `String` goes through `MaterialTexts.c`. `zv1` goes to `MaterialTexts.d`, and `zv1` is probably a styled or annotated string. Two spots wrap content in `CompositionLocalKt.CompositionLocalProvider`, using `MaterialTexts.a_2.a(...)` to supply a style from the `o99` typography read via `p99.a`. Everything works. The cost is readability: `c`, `d` and `a_2` hide that these are the standard text composable and the local text style.

I plan to rename the two text entry points to one name, `Text`, and rename the composition local to `LocalTextStyle`. The other option the code suggests is two distinct descriptive names, such as one for strings and one for the styled type. I prefer a single overloaded name because callers think of both as "draw some text", and the argument type already says which flavour is meant. Overloading is safe here. Both methods take 19 arguments, but their first parameters differ (`String` versus `zv1`). The positions after it also differ: in `c` the eighth slot takes an `fsd` or null, while in `d` the seventh slot takes an `fsd` and the eighth is a `long`. The compiler therefore picks the right overload from the first argument and the surrounding types.

The edge case to watch is a call that passes a bare `null` or an untyped value as the first argument. That would become ambiguous between the two overloads. Every call site in this file passes a typed local (`s`, `s1`, `s2`, `s4`, `zv1`), so none of them is at risk. I still need to check the rest of the project for such calls. A second risk is a class that already declares a member or static import named `Text` or `LocalTextStyle` and would shadow the new names. That also needs a look before I commit to the names.

Nothing about behaviour should move. The argument lists, the dirty/changed bit masks (`i3 >> 9 & 0x70`, `i2 & 0xe`, `12582912`) and the default masks (`130040`, `131064`, `131066`, `261114`) must stay exactly as they are. Those masks are tied to parameter positions, not names, so a rename leaves them valid. The provider calls keep the same group keys (`52891965`, `1747188`, `-1574207642`) and the same lambdas. Only the qualifier changes.

Beyond this file, every other user of the old names has to be updated at the same time, or the build breaks. That covers `MediaComposables`, `ComposeHelpers`, `ComposeHelpers2`, `UiHelpers7`, `DiceComposables2` and any other callers. Some of those files have comments that mention `MaterialTexts.c` or `MaterialTexts.a_2` by name, in the notes about which dirty bits reach the text call and where the fallback style comes from. Those comments should be reworded too, so the documentation does not point at names that no longer exist. The declarations in `MaterialTexts` itself also change, and any reflection or string-based lookup of the old names would need checking, though I expect none.

For verification, the main check is that the project compiles with every reference resolved to the intended overload. A compile is enough to prove that. To pin down that behaviour is unchanged, existing screenshot or UI tests for these 3DS screens should render identically. One useful unit-level check is a composable test that provides a style through `LocalTextStyle`, then draws through `Text` with both a `String` and a `zv1`. Both should pick up the provided style and show the expected content.